The test that checks ExchangeService2 refuses bad credentials is broader than it needs to be. Besides a wrong password, it builds its own consumer-credentials object with a made-up consumer secret and expects an "Invalid signature" refusal. That couples this service test to how the stub API handles consumer secrets. The test should cover only the wrong-password case, expecting a 401 "Access denied", so it stays small, readable and focused on the user-facing login failure.

Right now wrongSecretOrPasswordIsRefused starts SecureApiServer and adds ann@example.org with password pw1. It then runs two refusals through a private assertRefused helper. The first uses an anonymous OAuthCredentials that returns the real consumer key from AppBillingInfo but a fake consumer secret, and expects "Invalid signature". The second uses AppBillingInfo.getInstance() with the wrong password pw2 and expects "Access denied". The first half tests consumer-credential handling in the stub server rather than ExchangeService2's response to a user who is refused. It also forces an import of OAuthCredentials just to subclass it inline. Once that case goes, a helper with a single caller is needless indirection, so I will inline it.

I will rename the test to wrongPasswordIsRefused and drop the OAuthCredentials import. The test will build ExchangeService2 with AppBillingInfo.getInstance(), "ann@example.org" and "pw2", call getStatus with a singleton set, block with toBlocking().single(), and fail() if nothing is thrown. The assertions stay the same in kind: the RuntimeException's cause must be an OAuthException, and its message must contain both "401" and "Access denied". The message is still passed as the assertion text, so a mismatch shows what came back. The addUser setup with pw1 stays, because the refusal only means something when the account exists with a different password. This runs alongside other test tidying, such as sharing waitFor and contact helpers, and none of it touches ExchangeService2.